The behavior subject in `app.rx.subject` (class `a_2`, which hands its latest value to each new observer) refers to its helpers through short names like `F4.g_2`, `F4.i_2`, `F4.a_2`, `o4.b_2`, `t4.b_2`, `G4.a_2` and `app.callbacks2.q_2`. It is unclear what these are, so the class is hard to read and review. Its base type is moving to the RxJava 3 observable/observer types. The subject should refer to the RxJava 3 library types directly, so it matches that base and reads plainly. What it does for observers must not change.

This class behaves like a behavior subject. `onComplete` compare-and-sets `q` from null to the sentinel `g_2.a`, wraps a completion notification with `i_2.complete()` and hands it to every terminated entry from `x(o)`. `onError` rejects null through `t4.b_2.d`, then compare-and-sets `q` to the throwable. If that fails, the error is not delivered to observers; it goes to `G4.a_2.q`. `onNext` rejects null the same way and, while `q` is still null, wraps the value with `i_2.next`. Subscribing through `q(observer)` builds an `a_3` entry and calls `observer.b` before adding it. If adding fails because the subject has terminated, it reads `q` and compares the result to `g_2.a` to choose between `onComplete` and `onError`. Each `a_3` is both a disposable and the queue's test callback, and it buffers in an `F4.a_2` queue created with capacity 4.

The problem is naming. None of these short package-and-letter names say what they are. They now also clash with the base type: `b_2` is becoming `Observable` implementing `Observer`. The subscribe hook `q` and the `a_3` constructor must therefore take an `Observer`, and `b` must take a `Disposable`. Otherwise the overrides no longer line up with the base. The rest follows from matching the roles. The sentinel and error helpers go to `ExceptionHelper`, the notification wrapping to `NotificationLite`, the null check to `ObjectHelper`, the undeliverable-error route to `RxJavaPlugins`, and the queue and its callback interface to `AppendOnlyLinkedArrayList`.

I only swap types and leave every member name and call shape as it is: `ExceptionHelper.a`, `ObjectHelper.d`, `RxJavaPlugins.q`, `queue.a(value)`, the nested `a_3` interface, and `test(Object)`. I could rename the members as well, but that would mix a behavior-sensitive rewrite into what should be a pure type change. Whether each of those members resolves on the library classes as written is something I still need to check when compiling. `ExceptionHelper`, `NotificationLite` and `Observer` get imports. The rest I write fully qualified, because the simple name `a_3` is already taken by the inner class and I want no ambiguity there. The comments that name the old helpers get updated so they name the same things as the code.

The edge case I care most about is the completion sentinel. `onComplete` stores it with a compare-and-set, and the subscribe path tells completion from error by identity, `ex == ExceptionHelper.a`. Both sites must switch to the same object together. If only one moved, a late subscriber to a completed subject would get `onError` with the sentinel instead of `onComplete`. The same goes for `NotificationLite`: `next`, `complete`, `error` and `accept` in `test` must all come from one helper, or `accept` would fail to recognize values stored by another. `b(Disposable)` must still dispose immediately once `q` is non-null.

Outside this class, `b_2` changes alongside. Anything that subscribes to or implements against this subject probably needs the same move from `q_2` and `o4.b_2` to `Observer` and `Disposable`, and I need to check those callers. The other screens moving to named Glide and chart types are the same kind of cleanup and don't touch this class.

A test should pin down the observable behavior, since that is all that must survive:
- A subscriber arriving after an `onNext` gets that latest value first, then later values.
- A subscriber arriving after `onComplete` gets `onComplete` and no `onError`.
- A subscriber arriving after `onError` gets that same throwable.
- A second `onError` does not reach observers and goes to the plugin error handler.
- Null passed to `onNext` or `onError` fails with the existing message text.
- A subscriber that disposes inside `onSubscribe` is removed and receives nothing.